The hand-written binding classes in the mine module, such as OrderDetailsItemBinding, implement an in-project ViewBinding interface and use in-project lookup helpers, not the standard AndroidX ones. They should use the AndroidX ViewBinding types, so they behave like generated bindings and work with code that expects those types.

Right now OrderDetailsItemBinding implements BindingSupport.ViewBinding and imports BindingSupport.ViewBindings for its child lookups. That ties every binding class to a local support package when androidx.viewbinding already offers the same interface and the same findChildViewById helper. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes.

The fix for this file is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding directly. The bind body calls ViewBindings by its simple name, so it probably needs no change once the import points at AndroidX. The same swap has to happen in the sibling classes in mine.binding and app.mine.logoff. Some of those call BindingSupport.ViewBindings by its full name, so those calls need editing too. I still need to check that the androidx.viewbinding dependency is on this module's classpath, and whether anything else still uses BindingSupport. A test should inflate the layout, confirm that bind returns an instance of the AndroidX ViewBinding, and confirm that a missing id still throws the "Missing required view" NullPointerException.